The delete-profile confirmation in the profile screen names the wrong person. It takes the name from the saved user preferences, not from the profile being viewed. Before the user confirms a permanent, unrecoverable delete, the dialog should show the first name of the profile they are about to delete.

When tvDelete is tapped, ProfileFragment builds an AlertDialog whose message reads the name twice from UserPrefs.instance.getInstance(context!!).name. That value comes from stored preferences. It probably belongs to the logged-in or default user, not the profile on screen. The fragment already holds userData for the profile it shows, so its firstName is the right source. Using it also removes the two context!! calls from the message. The delete itself only leaves the screen when executeTask reports success, and that part stays as it is.

userData is nullable, so ${userData?.firstName} would print "null" if the data is not loaded yet. I should check whether userData can be null when the button is clickable, and consider a fallback. A test should open a profile whose first name differs from the stored prefs name, tap delete, and check that the dialog text uses the profile's first name.